When a user types a non-numeric amount, or one too large to fit in an int, into the Coda Pay convert-to-game screen, the input fails to parse and nothing visible happens: the error is only logged. The user should instead see a message asking for a valid amount, so a bad entry doesn't silently do nothing.

In the Coda Pay fragment's click handler, blank input is skipped on purpose. Any other text goes through Integer.parseInt, and that throws on non-numeric or overflowing values. The broad catch (Exception) only calls MiteRexSDKDebug.logExeption, so the user gets no feedback at all. The cause is simply that the catch has no user-facing path. I'll keep the log call and add a UIUtils.ShowPopupNotice with getString(R.string.payment_invalid_amount) there, which matches how the fragment already reports other problems through popups. Blank input should stay silent, because it never reaches parseInt. One side effect: the catch is broad, so any other exception inside the try will now show the same notice. That seems acceptable, but it is worth knowing.

The phone-bill and wallet fragments have the same silent catch and need the same popup. The wallet one also lets zero and negatives through, so those should be refused with this message too. The string resource has to exist. A test should check that "abc" and an overflowing value show the notice, and that blank input shows nothing.